The vehicle-type enum nested in VehicleProfileTask.VehicleProfile carries the unclear name VehicleType2. It should simply be called VehicleType everywhere it appears: in POI details and their attachments, route elements, plan state, truck labels and the vehicle profile task. Separately, Java code that fills in a PoiDetails.Builder currently has to go through generated getters and setters. It should be able to read and assign the builder's fields directly. Both changes keep the Kotlin and Java sides readable and consistent, and nothing about how POIs or vehicle profiles behave should change.

In PoiDetails, the `attachments` override is typed as a list of `VehicleProfileTask.VehicleProfile.VehicleType2`, and so is the Builder's `attachments` field. I'm renaming the enum to `VehicleType`, so every reference has to move with it in the same step. That includes this class, the Java overrides of `getVehicleTypes` in PoiRouteElement, `setVehicleProfile` in PlanState, the TRUCK check in TruckLabelProvider, and the methods and event class in VehicleProfileTaskImpl. Because `attachments` overrides an interface member, its element type must match whatever that interface declares. The interface probably changes in the same sweep, and I still need to confirm it.

I could leave a type alias for VehicleType2 to soften the rename. I'm not doing that, because it would keep two names alive for one enum, and the point is to end up with a single clear name.

The Builder is a plain Kotlin class whose `var`s and `val`s compile to private backing fields with `getX`/`setX` accessors. I want Java code to assign `builder.name` or `builder.createdAt` directly, so I'm marking each property with `@JvmField`, including the `repository` constructor property. I'm also marking the two collection `val`s, `attributes` and `paymentMethods`. For those two, Java sees public final fields, but the LinkedList and HashSet behind them stay mutable. That matters, because `addPaymentMethods` and any Java code that adds to them depend on it.

`@JvmField` is only allowed on properties that are not private, open, override, const, or backed by custom accessors. All of these are simple public properties with initializers, so it applies cleanly. The defaults are unchanged: -1 for `createdAt`, `updatedAt`, `reviewCount`, `rank` and `priority`, 0 for `poiId` and `baseId`, `emptyList()` for `attachments`, empty collections for `attributes` and `paymentMethods`, and null elsewhere. The set semantics of `paymentMethods` are untouched too, so adding the same method from both `copyFrom` and `parseJson` still leaves one entry.

The catch is that `@JvmField` removes the accessors. Any existing Java caller that uses `getName()` or `setPoiId()` on the Builder will stop compiling and has to switch to field access. I need to search for those callers. Kotlin callers are unaffected, because the same property syntax reaches the accessors before and the field after.

For tests, I want a few things pinned down. TruckLabelProvider should still return a label only when the truck profile is active and the POI's vehicle types contain `VehicleType.TRUCK`. A fresh Builder should expose the -1 sentinels and an empty `attachments` list. Adding the same payment method twice should keep a single entry. Ideally there is also a Java-side test that assigns Builder fields directly, so the field-access contract can't silently regress.